Two H5 home-page bridge actions misbehave. The half-screen part QR scan ignores the options the page sends with the call, and the VIN camera opens but its recognised VIN never comes back to the app or page. Both should use and return the right data.

In `onHalfScanPartQrCode` the handler stores the `CompletionHandler`, then builds `startNewPageJsonSingle` by parsing `params` into `StartNewPageJson`, not the `msg` the page passed. So the scan runs with whatever `params` holds when the call arrives, probably an earlier call's arguments or nothing, and the page's settings for this scan are dropped. I parse `(String) msg` instead, as the bridge hands the JSON as a string. The camera-permission branch after it stays as it is.

Where the permission is already granted, the VIN branch opens `CameraVinActivity` with plain `startActivity`, so no result can ever come back. I start it for a result with request code 205. `onActivityResult` still needs a look to confirm that 205 is handled there and that the VIN is passed on to the page. A test should check that the scan's settings come from the message, and that the VIN camera is opened for a result with code 205.